The status enum for speech-model downloads is moving out of the notes model package into the shared speech package, where other screens already import it. The compose switch-map helper still refers to the old notes-side type, so it falls out of step with the rest of the app. It needs to use the shared status type, and its behaviour at class init must not change.

Right now ComposeSwitchMaps fills two tables in its static initializer. One maps SwipeToDismissBoxValue ordinals to case numbers and is stored. The other is sized from ModelDownloadStatus.values().length, fills fixed indices 2, 4 and 3 with 1, 2 and 3, and is never stored. Some of those try blocks touch ModelDownloadStatus.NOT_DOWNLOADED, and each one only catches NoSuchFieldError. Now that the shared app.speech.DownloadStatus exists, the fix is to point the import, the array sizing and those references at it, and to rename the type in the comment. I will not rework the unstored array. Its side effects at class init are what need to stay the same.

The edge case is the comment's own warning: any index that falls out of range is not caught, so class init fails. DownloadStatus has six constants, NOT_DOWNLOADED through WAITING_WIFI, which is enough for index 4. Its ordinal order also matches the meanings the screens rely on (2 DOWNLOADING, 3 DOWNLOADED, 4 FAILED). A test should load ComposeSwitchMaps and check that init succeeds and that the swipe map still holds 1 and 2 for its mapped values. Other users of the old type probably still need a look.